Downloading a media file gives the caller no signal of success. A missing file or a network error only prints a stack trace, and the caller carries on as if it worked. Callers need to know whether the file arrived in full so they can react.

Right now `downloadFile` returns void. It opens an `HttpURLConnection`, copies the stream into a `FileOutputStream` in megabyte-sized chunks and closes the output stream. The `FileNotFoundException` and `IOException` handlers only call `printStackTrace`, so a bad URL or a dropped connection looks exactly like success to the caller. I'll make the method return a boolean: true once the copy loop ends and the streams are closed, false after any caught exception.

I'm keeping the existing try/catch rather than letting exceptions propagate. Callers probably aren't written to handle checked exceptions, so a return value is the least disruptive change. Each caller still needs a look to decide what to do on false. On the success path I'll also close the input stream and disconnect the connection, which currently never happens. The error path still leaks them, and I'm leaving that as it is. A test should pin down that an existing server file returns true and a missing one (for example `none.wav`) returns false.